The Redis cache wrapper and its interface name the first parameter of the put, putNotEx, sAdd, sMembers, sRem and sIsMember methods "object", while the hash methods beside them call it "key". That hides the fact that this argument is the Redis key, and it reads inconsistently in IDE hints and docs. The parameter should be named for what it is, in both the interface and the class, without any change in behaviour.

In IRedisCache, and in RedisCache which extends Spring's RedisCache, the set and put helpers take their first argument as "Object object". In every case it is used as a key. put runs it through createCacheKey and serializeCacheKey. putNotEx hands it to putIfAbsent. The set helpers pass it to opsForSet as the Redis key. The neighbouring hmget already calls the same role "key", so the name "object" is a leftover inconsistency. I rename the parameter to "key" in both the interface and the class so the declarations and the implementations agree. I also rename the two-argument put in the interface, which is probably satisfied through the Spring Cache put.

This is a parameter rename only. Java binds callers by position and type, not by name, so no overloads or call sites change and no caller needs editing. I keep the types as they are, including Object and the boxed Long for expireSeconds. Narrowing Object to String would be tempting, but it would change the API. I have to make sure that no local variable or field named key is shadowed inside these method bodies. None is used there. No new test is needed beyond the existing behaviour staying green, since the signatures and semantics do not change.